In SpecialActivity, the field and accessor named "packageList" sound like they hold a list of packages, but they actually hold every channel of the current package. The name misleads readers of the player list dialog and the clear-favourites code. They should be renamed to say what they hold, with no change in behaviour.

SpecialActivity keeps a `packageList` field. It starts as an empty list and is set to the loaded channel list once the package has loaded, at the same moment `channelList` is set. `getPackageList()` returns that field. Its own doc comment already calls it "All channels of this package", so the name goes against what it holds. Nearby there is a real set of packages in SpecialCountryActivity, whose grid is filled by a method called `showPages`. That makes "package list" even easier to misread. Renaming both to `packageChannels` and `getPackageChannels()` makes the meaning plain. It is clearer than a looser name like `allChannels`, which would blur it with `channelList`.

Every caller has to follow the rename. ButtonClickListener's btn_all case uses the accessor, and so does the equality check in ClearFavConfirmListener. Their comments should stop saying "package list" as well. While I am in this area, I will also rename `showPages` to `showPackages` and its call in SpecialCountryRefreshHandler. Behaviour stays the same, so the test is that the project compiles and that "all" still restores the full channel rows.